The field-clearing click action in the chat info code does not build against the current helpers. It refers to a boolean state setter and a string helper at locations the rest of the project no longer uses. It should resolve against the same helpers the other chat screens use and keep behaving exactly as it does now. That way the chat info screens that create it keep compiling and their clear and submit buttons keep working.

ClearFieldAction switches on kind. Kinds 1 and 6 trim the state's String, apply w0 with "@", pass the result to the callback and reset the state to "". Kind 2 sets the state to false through setBooleanState and then invokes the callback with TRUE, so the callback already sees false. The problems are the references, not the logic. The setter is imported from StateSettersKt, while the chat UI helpers now live in ChatUiUtils. The new ResultListContent already calls ChatUiUtils.ArchiveSection from the same package. w0 is called on StringsKt, while the other code here calls its string helpers on d4.j_2, such as F0 in SubmitFieldsAction and o0 in ResultListContent. I only retarget these calls and leave the control flow alone. Rewriting the trimming by hand would risk changing the "@" handling.

I also qualify the implemented interface as functions.Function0. The form is unclear, so I still need to check that it resolves to the Function0 the callers expect, probably the Kotlin one. StringsKt.trim stays as it is, and I should confirm it still resolves. I also need to check that ChatUiUtils really exposes setBooleanState(b0_2, boolean) and that d4.j_2.w0 takes a String and "@". A test should pin down three things: kinds 1 and 6 pass the trimmed, "@"-stripped text and leave "" in state, kind 2 leaves false in state before the callback gets TRUE, and the file compiles.